Event handlers across the player UI code signal "done, no value" by returning an oddly named constant: `m3.n_2.a` in most places, `c3.n_2.a` in a few. It is unclear what that constant is, so every reader has to look it up, and having two spellings for one idea invites mistakes. In `PlayerActions`, whose cases update positions, volumes, flags and preferences, these handlers should return Kotlin's standard `Unit` value directly. Handlers elsewhere that use either constant should change the same way. What each handler does must not change.

`PlayerActions` receives one UI event for `viewModel` and branches on `caseIndex`. Cases 0 through 28 each have their own handler, and any value above 28 goes to the default case, which calls `setIntensity`. Most cases cast `input`, call one or two methods on the view model or its `playerController`, and then return `m3.n_2.a`. The name tells a reader nothing about what comes back. As far as I can tell it is the Kotlin unit singleton, and that is exactly what I need to confirm before I replace it. Case 0 returns from two places: an early exit when the target preset already matches the current one and is either the original preset or gapless is on, and a normal exit after `applyEqPreset` and `showMessage`. Both exits need the same replacement.

The problem is readability and consistency, not behaviour. Code that calls these lambdas expects a unit result. Returning an unclear alias hides that, and the alias is not even spelled the same everywhere: `ListDispatch`, `BooleanSetter`, `CloseAction`, `ScreenContent` and `FontResolveTask` use a `c3.n_2` variant. I will return `Unit.INSTANCE` and import `kotlin.Unit`, which is what Kotlin-facing Java code normally does. In the two files that import `n_2` by its short name, that import goes away and the `kotlin.Unit` import takes its place.

I also weighed keeping the alias and adding a comment or a named local constant. That would document the odd name without removing it, and it would still leave two aliases in use. Referencing `Unit.INSTANCE` directly removes the indirection at every site. It only works if both `m3.n_2.a` and `c3.n_2.a` are the same object as `Unit.INSTANCE`. If either turns out to be some other object, callers that compare results by identity would behave differently, so I will check both before touching anything.

The method bodies stay exactly as they are. The cast of `input`, the `A3.j_2.e` null checks, the cancelled `followUpJob` and the new `scheduleJob` in case 2, the `setPlaybackParameters` call built from `controller.speed` and `controller.pitch`, and the `h_2.r` preference writes for `lyrics_hide_status_bar`, `visualizer_hide_status_bar` and `viz_show_controls` all keep their order. Only the object returned at the end changes. I will not touch cases whose return statements don't use the alias, such as case 6, because they may return something else on purpose.

The same substitution has to reach every other handler that returns either alias. That covers counters, draw callbacks, composable bodies, pager pages and the coroutine in `SessionCoroutine`, which passes the unit value into `sessionState.m` instead of returning it. That one needs care because the value is an argument there, not a return. After the edits, a project-wide search for `n_2.a` should show that no unit-alias uses remain, and no import of `n_2` should be left unused.

Tests should call `PlayerActions` for a sample of indices, including 0 on both its early and normal paths, 2, one of the preference cases from 25 to 27, and a value above 28. Each call should check that the result is the same object as `Unit.INSTANCE`, and that the expected side effect still happens: a state value set, a preference written, or the volume or seek forwarded. A similar identity check on a couple of the other handlers, including one that used the `c3` alias, would pin down that both aliases were really the same value.